InertiaTimerTask drives the wheel's fling by sending the handler bare numbers, 2000 and 1000, as message codes. Readers cannot tell what those numbers mean, and they can drift out of step with the handler. The task should refer to the wheel's named message codes instead.

Right now InertiaTimerTask, on each tick, checks whether the absolute value of currentVelocity is between 0 and 20. If so, it cancels the future and sends message 2000 to loopView.handler, then returns. Otherwise it steps the offset, lowers the velocity by 20, and sends 1000. The code 2000 is probably the "settle and smooth-scroll" request and 1000 the "redraw" request. As literals they say nothing. They also have to match whatever the handler switches on, and if someone renumbers one side, the fling silently stops working.

I'll use the named codes on WheelView, MSG_SMOOTH_SCROLL and MSG_INVALIDATE. I still need to confirm those constants exist on WheelView and carry the same values, 2000 and 1000. I also need to check that the handler and any other senders use them too, so the numbers live in one place. Behaviour must not change: the same codes go out at the same points. A test can fling the wheel and check that it redraws while moving and then settles onto an item.